The timeshift seek bar sometimes shows the wrong program event markers. When the timeshift window changes, events are filtered against the old window, so markers go missing or appear out of place until the next update. Separately, periodic refresh may never start because of an incorrect initial flag state.

In setTimeline, the incoming events are filtered with isInWindow before windowLength and timeOffset are updated. isInWindow probably reads those two fields. If so, the filter checks each event's startAt against the previous window, not the new timeshiftLength and currentOffset. On the first call both fields still hold their defaults, so valid events can be dropped. The fix is to assign windowLength and timeOffset first, then filter, then call refreshState. I prefer this to passing the window values into isInWindow, because it keeps that helper's signature unchanged for any other callers.

There is also refreshScheduled, which starts as true. That probably makes the scheduling logic think a refresh is already queued, so periodicRefresh is never posted the first time. It should start as false. I need to check that scheduling still happens only once afterwards. A test should call setTimeline with a new window and confirm that events inside it survive the filter. It should also confirm that a refresh gets scheduled on first use.